The officially-recommended-users adapter still extends the refresh library's base adapter through the unclear package path `com.andview.refreshview.c.a` and overrides hooks named `a(...)` and `f()`. The other refreshable list adapters are moving to the library's real recyclerview base class and its named callbacks. This adapter needs to follow, so it stays consistent with them and compiles against that library.

Right now `OfficialRecommendAdapter` imports `com.andview.refreshview.c.a`, extends it, and overrides four hooks. `f()` returns the recommendation count, or 0 when the list is null. `a(View)` delegates to `createHolder`. `a(ViewGroup, int, boolean)` delegates to `inflateHolder`. `a(ViewHolder, int, boolean)` casts to `OfficialViewHolder` and calls `bindItem`. The same refresh library is being referenced as `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` in the goods, customer and moment adapters and in the new coupon adapter. So this one has to point at that class too, or it will probably stop matching the base it is meant to override. The fix is just a rename. I swap the import and superclass, then rename the hooks to `getAdapterItemCount`, `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`, keeping the same parameter lists and delegate calls.

I could make this adapter generic over its holder type, as `CouponAdapter` does with `BaseRecyclerAdapter<CouponViewHolder>`. I'm leaving it raw instead, like the other existing adapters, which keeps the cast in bind and keeps the change small. The null-list count of 0 stays as it is. Every `@Override` still has to resolve, and the compiler will confirm that. Any callers that invoke `f()` or `a(...)` directly still need a look. A test should check that the count, holder creation and binding behave exactly as they did before.